The callback parameters in the TT native ad adapter have meaningless names such as i, s, v and v1. Someone reading the error-logging or render handlers cannot tell an error code from a message, or width from height. I want the parameters renamed so their meaning is clear and consistent with the other TT adapters. Behaviour must not change.

In MergeTTNativeAd, the load callback's onError takes (int i, String s) and formats both into the log line and into the message passed to onAdFailedToLoad with code 1539. The interaction callback has onAdClicked and onAdShow with an int i. It has onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). Nothing is wrong at runtime. The problem is readability: i means an error code in one place and a click or show type in another, and the two floats give no hint that they are width and height. I'm renaming them to code/msg, type, msg/code and width/height. In onRenderFail the String comes before the int, so the names have to follow that order and not copy onError's.

This is purely local renaming, so I'm not touching the format strings or the 1539 code. The banner, interstitial, reward video and full-screen adapters get the same treatment in this pass, so the names match across the TT integration. onRenderFail here still ignores msg and code and logs a fixed message. Changing that would change behaviour, so it stays out of scope. No new test is needed. The existing build should compile, and the override signatures must still match the SDK interfaces, since only the names change and not the types.